The releases (drops) calendar repository has fallen out of step with the code around it. It still uses the old names for the release product, group and grouped-result fields. It still expects the typed form of the API result callback. It also asks the module service for its auth repository through a config accessor instead of the service's auth repository. The result is that the repository no longer lines up with the shared models and service interfaces. The drops screen should again load, group and recommend releases exactly as it did, against the current APIs.

Today ReleaseRepository fetches shop drops through apiClient.fetchCheckoutSummary and wraps the caller's callback in ReleaseCallback. That wrapper regroups the raw ShopDropProducts into ReleaseGroups before passing them on. It also turns each ShopDropProduct into a release product, and it keeps a lazily created auth repository taken from jdModuleService. All of this is written against a generic ApiResultCallback<T> and against older field names: recommendations and releaseGroups on the grouped result; name and collection on a group; id, displayNameVariation, releaseColor, displayName, styleId, buyPrice, descriptionHtml, genderName and isPreOrder on a product. The auth repository comes from jdModuleService.getConfig(), which is an odd accessor for an auth repository.

The models and service interfaces this file depends on are moving. The release product model now has productId, subtitle, color, name, styleCode, price, htmlDescription, gender and preOrder. Neighbouring code such as RetrofitApiClient and AccountRepository is being moved to the current accessors on the entry point and module service. So the fix is to bring this repository onto the same names, not to keep adapters for the old ones. The lazy auth repository is renamed lazySessionClient and now reads jdModuleService.authRepository, so it resolves once and is reused as the doc comment says.

ApiResultCallback is no longer generic, so ReleaseCallback implements it as is. Its onSuccess now receives data as Any? and headers as Map<*, *>?. I cast data to ShopDropProducts before calling groupProducts. The cast throws if the service ever hands back null or a different type. That failure is loud, but it lives inside the callback, so I need to check how fetchCheckoutSummary delivers errors. fetchStock and fetchShopDrops take the plain callback type as well, and callers will have to drop their type arguments.

On the mapping side, the price is built with Price.fromCents, passing listPriceCents twice plus a false third argument. I should confirm what that flag means so the displayed price does not change. The reservation event now comes from from.getReservationEvent() and not from a property, and the featured check reads isFeatured. The recommendation rule itself stays as it is: a featured product qualifies when todayDate.daysAfter(localReleaseDate) is below 2. It is still decided apart from the group filter, so a product can show up both in a group and in recommendations. ReleaseGroups is built with carouselProducts and groups. Each ReleaseGroup gets a title formatted with dateFormatPattern, the date, and its products. The isTile split is unchanged: brandLogo and sniperBot stay inverses, and imageUrl still takes boxArtUrl.

Callers that read the old field names need a look, most likely the drops screens, adapters and anything that parcels the product. The product is Parcelable, and hasGrayscaleImage is ignored on parcel, so that flag does not survive a round trip. Anything that hands the product between screens should not rely on it.

A test should feed a small ShopDropProducts through ReleaseCallback and assert several things. The grouped result should carry groups in sorted order, with titles formatted by the pattern. Featured products released fewer than two days ago should appear in carouselProducts and still in their group. Each product field should land on its new name, and brandLogo should be the opposite of sniperBot. A second check should confirm that the lazy auth repository is taken from the module service only once.